The translation screen no longer builds against the app's reorganised helpers: ads, UI, coin and language-preference utilities moved packages and their methods were renamed. Beyond compiling, the screen misbehaves. Its lifecycle overrides and dialog calls have unclear names, so the translate button and banner ad probably never appear. The first entry of the "from" list should be the detect-language option. And a finished translation by a user who is not logged in should count toward their weekly allowance rather than trigger a no-network message. The screen should work end to end again.

Right now TranslationFragment imports its helpers from the old common.ads, common.util and common.helper packages and calls them by their old names: isDarkTheme, trackClick, hasEnoughCoins, getLanguages and the rest. Those classes now live under ads, api.message and preferences with a different vocabulary, so the fragment simply stops compiling. The fragment also has members whose names I can't read a meaning into. It overrides O0 and M0, calls t() where it clearly wants the host activity, calls translateButton.t(), and opens dialogs with Y1. Whatever those once meant, they probably don't match any framework callbacks, so the FAB setup and the ad loading are probably never reached.

The plan is to point every import at the new packages and rename each call to its current counterpart. The theme checks for the four icon buttons become isNightMode. Click feedback becomes pulseView, the engine starts through LanguageEngine.initialize, the language lists come from fetchLanguageLists, and the translate callback implements onResult. For the unclear members I'll use the real APIs: getActivity() for the clipboard and the fragment manager, dialog.show(...) for StringListDialog, and translateButton.show(). The two overrides become onStart, which shows the FAB and plays its entrance animation, and onResume, which asks AdLoader to show the banner into adPlaceholder. I'd rather use the framework names than keep wrappers around the unclear ones. Wrappers would hide whether the callbacks ever fire.

Two changes are behavioural rather than renames, so I want them deliberate. The first is the check inside onResult. It used to call showNoNetwork when the network was unavailable, which makes little sense right after a translation has succeeded. It now increments the weekly use count when the user is not logged in, which fits the canTranslate gate in front of the request. isLoggedIn sitting in NetworkUtils under preferences is a slightly odd place, but that's where the helper is now, and I'll leave it. The second is that the "from" list's first entry now comes from getDetectLanguageTranslation, paired with an empty code. The persisted target language moves to get/setTranslateToLanguageCode.

On smaller points, showToast now takes an explicit duration, so I'll pass Toast.LENGTH_SHORT at the three call sites and import Toast. The resource-string helper is now getString2, and the not-enough-coins path opens showCoinDialog. The HTML rendering split on Build.VERSION.SDK_INT stays as it is. The item listeners switch to onItemSelected, so DialogItemListeners and StringListDialog need a look to confirm that signature and the show method. Other callers of the renamed helpers, and of LanguageEngine and GoogleLanguageUtils, have to be moved in the same sweep.

On edge cases, getActivity() can be null once the fragment is detached. The click handlers only run while attached, though, so I'll leave them without a guard. onResume runs on every return to the screen, so showBannerAd is called repeatedly. I should check that it replaces or reuses the banner rather than stacking views in adPlaceholder. If fetchLanguageLists returns null, the toast path still has to work, and the language buttons stay unbound.

A test should pin down several things. After onStart the FAB is visible. A successful translation by a logged-out user bumps the weekly count exactly once, and by a logged-in user not at all. The "from" list starts with the detect entry mapped to an empty code. Choosing a target language persists it and sets languageChanged. Paste and copy go through the activity's clipboard. And a user without enough coins sees the coin dialog instead of a request.